Activity identifiers are spread across the app as bare numbers: 1006 in the ordering screen, and 1005, 1010, 1013, 1015 and 1002 elsewhere. The account-creation screen also reports 1006, the same id as ordering. The login flow picks what to do after sign-in from the calling screen's id, so a shared number can send it down the wrong path. Readers also have to guess which screen each number means. I want every screen to have its own named id that the other screens can compare against. I also want misleading local names in the ordering screen renamed to say what they hold.

Right now OrderingActivity.getActivityId returns the literal 1006, and LoginActivity compares its mCallingActivity extra against literals like 1006, 1010, 1013 and 1015 to decide whether to post the cart, cancel a waiting order, or go back to ordering. CreateAccountActivity also returns 1006. Any code that branches on 1006 can't tell ordering from account creation, and the numbers mean nothing to a reader. The extra's key is the string "calling-activity", typed out in several places.

I'll put the ids in one shared holder of named constants in the tools package, next to SessionManager and CartToggleButton. Each activity will return its own constant, and LoginActivity will compare against the same names. The other option is to keep a private constant in each activity. That would still leave LoginActivity hard-coding other screens' numbers, so one central table is better. ORDERING should probably keep the value 1006, because ids go into intents as plain ints. CreateAccountActivity needs a distinct value, and I still need to check whether anything relied on it reporting 1006. While I'm at it, the extra key becomes a shared constant, and the numeric error statuses in CreateAccountActivity (32502, 32501, 34010) get named constants.

In OrderingActivity itself, the local mCurID looks like a field because of its m prefix, so I'll call it storeId. onFire becomes showCart to match SHOW_CART, and the setSearchVisibility parameter becomes visibility. In StoresListActivity, onStoreClicked's argument is a row position, not a store id, so naming it position makes that clear. Behaviour stays the same: the -1 default, the favorite-store fallback, and the log text all stay as they are.

A test should check that each activity's getActivityId returns its constant, and that no two constants are equal, CREATEACCOUNT and ORDERING in particular. It should also check that LoginActivity, launched with the ordering id, still posts the cart, and that the favorite id still returns to ordering on back press.